The gift card screens misbehave when the processing server answers badly. An empty reply, or an HTML page such as "Service Unavailable", should show the usual server error message on activation, redemption, balance inquiry and void, not crash or hang. An approved reply that simply lacks an expiry date should still produce a normal receipt. The card number should also stop appearing in the app's log output during activation. The same holds for loyalty screens. Clerks need a clear message when the server misbehaves, and the card number belongs on the receipt but not in the logs.

Today the gift job tests run only against the fake processing server, which always answers with well-formed XML. Nothing covers a body that is empty or not XML at all, or an approved answer that leaves out optional fields such as an expiry date. The activation test checks the receipt page for the credit, the balance, the card number and "Thank You!", but it never looks at what the app logs along the way. The void screen logs its request data and the raw server output unconditionally. The activation path probably does something similar, and the card number goes into those logs.

I want the activation test to read every ShadowLog entry once the receipt exists and assert that none of the messages contains CARD. This check has to come before the assertion that the page itself does contain CARD, because the receipt is meant to show the number. The logging in the activities needs guarding so that this holds. I still need to check how BuildConfig.DEBUG resolves under the unit tests so the guard really keeps the number out there.

For bad replies I am adding a test to this class that shares its name with the new loyalty test. It uses the new serverReplies helper. That helper replaces the fake server with one that sends a fixed body. It passes -1 as the response length when the body is empty, so the empty case is a genuinely empty response. The empty body goes to activation, and the HTML page goes to redeem, balance inquiry (with a null amount) and void. Each must produce the server_error_msg string. Void has its own flow, so the test types an item number into itemEditText, clicks giftPagesButton1 and reads dialogMessage() directly.

The last part of the test serves an approved response with a balance and a date but no expiry. It checks that the redeem receipt shows "SALE AMT: 1.00" and "BALANCE: 4.00". Because follow now asserts that the worker thread ended, every receipt path here also checks that the worker actually quits its looper. On void that means quitting the looper after a success and when the error dialog is dismissed. The other gift activities probably need the same treatment.